The 我的 page test helper and the tests built on it drive taps by resource id, so they never check that the driver can actually see the control. Tests should tap what a user sees, such as the visible label "设置" or "实名认证", or a picture for image-only controls. That way a hidden or mislabelled control fails the test.

Today Mine.tap takes a view id. It first drains whatever the host activity already started, by looping on shadowOf(host).getNextStartedActivity(). Then it calls performClick on findViewById(id) in the person fragment's view and waits up to 3000 ms via Screens.next. performClick on an id passes even when that view is gone, invisible, or labelled differently, so these tests say nothing about what the driver sees. I want tap to take the label shown on screen and to go through a shared Screens.tap that finds the control by its text. Image-only controls have no text, so a separate tapPicture keeps a way to tap them by id. The draining loop moves into Screens.drain, because other helpers need it too. Accounts.pickPhoto, for example, has to drain before answering the gallery request.

Callers have to switch from ids to labels. In the tests that means "设置", 实名认证, 退出登录, 下一步, the "08:00" time text and the 消息提示音 switch. The tests should pin down that the labelled tap still reaches the expected next screen and that a missing label fails. The contract detail test can also assert that 签署 and 拒绝 are absent from the screen when they should be hidden.